Sending a picked video with a quality that asks for conversion fails whenever that quality is not the video-specific quality subtype. The unchecked cast throws, and the upload falls back instead of converting. Any media quality that requests conversion should be accepted by the video converter, so such videos get compressed as intended.

In AttachmentSaveInteractor, once a media quality reports that it should be converted, the code casts mediaQuality to MediaQualityType.VideoQuality before it calls videoConverter.convertVideo inside rxSingle. The comment there admits that any other subtype makes the cast throw, and the fallback then catches the error. So a legitimate quality, such as a general or image-oriented one that still asks for conversion, never gets converted. The failure is also silent. I could add an explicit type check in front of the cast, but that only swaps the exception for a skipped conversion. The better fix is to have the converter accept the broader quality type and pass mediaQuality straight through.

That means changing the convertVideo signature, and probably how the converter reads bitrate or resolution from the quality. Every other caller needs a look too. Progress still posts only for CONVERT_VIDEO_STEP. A test should confirm that a non-VideoQuality quality with shouldBeConverted set reaches the converter and produces a converted file, and that the fallback path does not run.